The side menu's item kinds are declared in their own list, apart from the menu's sections. The menu's filters and click handling pick items by ordinal, so any difference in order or membership sends a tap to the wrong screen. One shared definition is wanted.

Today MenuItemType is a standalone enum of fifteen constants in alphabetical order, from ABONEMENTS_AND_PERMITS to VEHICLES. The menu's filters in HomeScreenStateCombiner and the click handling behind TaggedCallback 12 pick items by ordinal. An ordinal in this enum only means the right screen if MainMenuSection lists the same items in the same order. Nothing ties the two together, so adding or reordering a section quietly breaks the mapping.

I could reorder the constants by hand or map by name. Both still leave two lists that can drift. Making MenuItemType a typealias of MainMenuSection leaves one source of order, and existing references to MenuItemType still compile. I still need to check that every MenuItemType.X used elsewhere exists in MainMenuSection under the same name. I also need to check that exhaustive when branches still cover every case, and that nothing depends on the alphabetical order. A test should pin down that each menu position opens the section at that ordinal.